The request helpers for user features (login, logout, profile, follows, favorites, messages, posts, area editing) all pick their base URL from the URL factory by passing a bare `1` as the first argument. Nothing at the call site says which server or URL group that number means. Readers can't tell what is being targeted, and a typo such as `2` would silently send requests to the wrong backend.

Every call site should state its URL group by a readable name. The URLs that are built must stay exactly the same, so login, captcha, follow, favorite and the other calls keep reaching the same endpoints.

Each method in UserHttpManager builds its address through UrlFactory.getParamActionUrl or UrlFactory.getActionUrl. The first argument is always the integer literal 1, followed by a module such as "user", "follow", "favorite", "comment", "announcement", "post", "circle" or "prefecture", an action, and, for getParamActionUrl, either a parameter map or null. The number probably picks one entry from a set of base URLs inside UrlFactory. From the call sites alone there is no way to know that, or which set 1 refers to.

The need is readability and guarding against mistakes, not a behavior bug. A literal index repeated across about twenty calls hides intent and invites errors. I want a named constant on UrlFactory that holds the meaning once; CORE_URLS reads naturally for the main user and content endpoints. The rule that matters is that its value equals 1. If it differs, every request in this class moves to another base URL. I need to confirm in UrlFactory that the constant exists or add it there, as a static final int so it stays a compile-time constant. I also need to check how getParamActionUrl and getActionUrl use that argument, so the name matches what the index actually selects.

I thought about switching the parameter to an enum, or adding overloads that leave the index out and default to the core set. Both would be stronger guarantees, but they change the factory's signatures and every caller in the project, not just this file. A named int keeps the signatures as they are, and callers elsewhere can move over one at a time. A related cleanup nearby replaces the literal 33 in SelectPicMenu with Build.VERSION_CODES.TIRAMISU and Manifest.permission.READ_MEDIA_IMAGES, and a named int fits that same light-touch style.

Everything else in each method stays as it is. The parameter maps, the choice between requestPostHttp, requestGetHttp, requestGetCacheHttp and requestBaseEntity, and the caching conditions for getFavorite and the user post list when maxid is 0 are all left alone. Only the selector argument is swapped, so for example getInfo still posts uid in the body, and sendCaptcha still puts phone and type in the GET URL. Other managers probably pass the same literal too; they need a look and the same treatment, so the codebase doesn't end up mixing names and numbers for the same URL set.

There are no real edge cases as long as the value is identical. The only risk is a constant whose value isn't 1, or one declared non-final and reassigned somewhere. A quick search for other places that pass 1 (or other indices) to these two factory methods will show whether more named constants are needed, for example for a second URL set.

A test should pin down that the URLs are identical before and after. For a few representative calls, the string from UrlFactory with the constant should equal the one built with 1. Good picks are user/login with null params, user/sendCaptcha with phone and type, follow/add and follow/cancel, and circle/mine through getActionUrl. A simple assertion that CORE_URLS equals 1 would also catch an accidental renumbering later.